In MainPagerAdapter, the tab title array used when the videos tab is hidden is named `pageTitles1`, which says nothing about its purpose. Give it a name that shows it holds the titles without VIDEOS, so readers can tell the two arrays apart without tracing `apiStatus`. Behaviour must stay the same.

MainPagerAdapter keeps two title arrays. `pageTitles` holds VIDEOS, STATUS, DP and MEMES. `pageTitles1` holds STATUS, DP and MEMES. `getPageTitle` picks between them on `apiStatus`: when it is true it indexes `pageTitles`, otherwise `pageTitles1`. The suffix "1" does not say that this is the list with no videos tab. A reader has to compare the contents to see why the branch exists, and that makes it easy to index the wrong array later.

I'm renaming the field to `pageTitlesWithoutVideos` and updating its one use in the else branch. The array contents and the `apiStatus` condition stay as they are, so the titles returned for each position do not change. The field has package-private access, so I'll still search the project for any other reference to `pageTitles1` before the rename. No new test is needed; a check that each position gets the same title in both `apiStatus` states would cover this.